The view-binding class for the one-call-car screen exposes its views as single-letter fields named b through h. A reader cannot tell that one is the warning text, another the cancel button, or which TextView triggers the call versus the cancel-order action. Other binding classes in the project have the same problem. Screen code that uses these bindings is therefore hard to read and easy to wire to the wrong view. The wanted outcome is that each field carries a descriptive name based on its layout ID, as view binding normally produces, with no change in which views are bound or how binding fails.

Right now ActivityOneCallCarBinding has seven public final fields named b, c, d, e, f, g and h. The private constructor has parameters with the same names, and bind() declares locals with the same names too. The bind logic itself is fine. It looks up R.id.body_tv_warn, R.id.cancel_button, R.id.cl_one_call_car_address_start, R.id.iv_amap_start, R.id.tv_amap_start_address, R.id.tv_one_call_car_cancel_order_click and R.id.tv_one_call_car_click in that order. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only problem is that the names carry no meaning. Four TextViews sit in b, f, g and h, and nothing but their position tells them apart.

The fix is to name every field after its layout ID, converted to lowerCamelCase the way view binding does. That gives bodyTvWarn, cancelButton, clOneCallCarAddressStart, ivAmapStart, tvAmapStartAddress, tvOneCallCarCancelOrderClick and tvOneCallCarClick. The pairing is already fixed by the order in bind(): each lookup's result goes into the constructor in the same slot. So the mapping from letter to ID is unambiguous. b is body_tv_warn, c is cancel_button, and so on down to h for tv_one_call_car_click. I rename the fields, the constructor parameters, the this.x assignments and the locals in bind() together so they all stay consistent.

I considered just adding comments, or adding descriptive getters on top of the letter fields. Both would leave two ways to reach the same view. They would also break the convention that view binding fields match layout IDs. Renaming in place keeps the class shaped like every other binding. The lookup order, the types, the null checks, the cast of rootView to ConstraintLayout and the exception text all stay exactly the same. Only identifiers change. The same treatment applies to sibling classes such as ItemAmapStartMarkerBinding, ActivityIntercityStationMapFenceBinding and FragmentTripEvaluateBinding. Those currently have letter-named fields as well, and renaming them all at once keeps the project consistent.

Two cases need care. The name ivAmapStart now exists in both this binding and the start-marker binding, and tvAmapStartAddress does too. That is fine because they are separate classes, but call sites must use the right binding. The constructor parameter order has to stay as it is, because all four TextViews share a type. A mismatched order would still compile and would quietly swap views.

The larger job is every caller. Any activity that reads binding.b through binding.h, for example to set the warning text, register the click listeners, or fill in the start address, has to move to the new names. The compiler will flag each stale reference, so a full build is the check. I still need to confirm by hand that each replacement matches its original letter, especially g versus h for the cancel-order and call actions. If anything uses reflection on these field names, that also needs a look, though it is probably not the case.

For testing, a small instrumented test should inflate the layout and call ActivityOneCallCarBinding.bind. It should assert that each named field is the view returned by findViewById for its matching ID, for example that tvOneCallCarClick has the ID tv_one_call_car_click. That pins the pairing down. A second check should bind a root missing one of the IDs and confirm the "Missing required view with ID: " message still names that resource.